The singleton caches (CategoryCache, CategoryCache2, FavoriteListHolder, BackdropCache) are cleared through differently named setters: setData, setList, setFavoriteList, setBackdropItems, even clear(null). Callers that reset state on logout, on a database drop, or on a sort change have to remember which name each cache uses. Each cache should be read and cleared the same way, so resetting state is uniform and hard to get wrong.

Right now this utility class clears the caches in two places. One is the database-drop branch, which resets CategoryCache alone or CategoryCache together with FavoriteListHolder and BackdropCache. The other is the logout path, which also resets CategoryCache2. Both call setData(null). Other callers clear the same singletons through setList, setFavoriteList, setBackdropItems or clear(null), and readers use getBackdropItems. These holders all just keep one list, so the different names are accidental, and they make it easy to call the wrong thing or miss a cache when adding a reset. I'm settling on one pair, setItems and getItems, for every holder, and renaming at the call sites. I'm not adding a generic reset-all helper here, because the drop branches deliberately clear different subsets and the logout path clears a fourth cache. A single helper would hide those differences.

In this file, every setData(null) on those four singletons becomes setItems(null). The behaviour stays the same: each cache still ends up null, so the next reader reloads from the database. Every other caller has to move to the new names in the same step, or the build breaks. That includes the sort click listener, the favorite clear listeners and HomeFragment, and the rest still needs a look. A test should log in, fill the caches, trigger logout or a drop message, and assert that getItems() returns null for each cache that path is meant to reset.